The add/edit airport screen still uses the old airport bean types from the "mine" bean package, while the airport list adapter and related screens now use the shared bean type. As a result, the "airPortNewGCD" extra handed over from the list no longer matches what this screen expects. Editing an existing airport should open prefilled in edit mode, and adding a new one should keep working.

At the moment AddAirportActivity reads the "airPortNewGCD" extra from getSerializableExtra and casts it to MyAirportBean, which comes from the mine.bean package. The same class imports AirplaneportName from that package too. Whether that extra is null is the one check that picks the mode: add or edit, the title, the button text and the endpoint. The list adapter now holds AirPortNewGCD objects, so the list probably passes an AirPortNewGCD. The cast to MyAirportBean would then throw, or the old types would go away and the file would stop compiling.

My fix is to switch the field and the cast to the shared bean AirPortNewGCD, and to import AirplaneportName from the airplaneport package. I also import AirportSelfReferenceActivity, since that picker now returns its result with code 101 rather than RESULT_OK, and any onActivityResult check here needs a look. I'd prefer this over keeping a converter between the two bean types. The fillData prefill and the form snapshot should still read the same fields, but I need to confirm the getter names match on the new bean. A test should open the screen with and without the extra and check the mode, the prefilled fields, and that choosing an airport still shows up.